AttendanceReportTask calls Kotlin's null-check and equality helpers through a short, unclear import (x.o.c.Intrinsics) with one-letter methods. This makes the report-merging logic hard to read and ties it to an odd package. It should use the standard Kotlin runtime class and its descriptive method names, with behaviour unchanged.

Right now the task imports x.o.c.Intrinsics and calls a(), d() and c() on it. From how they are used, a() compares child ids when finding the existing ReportEntity for an entry. d(calendar, "cal") checks an expression value is non-null with a label, and c(parsedDate) asserts that the parsed date is non-null. These line up with areEqual, checkNotNullExpressionValue and checkNotNull on kotlin.jvm.internal.Intrinsics. The other adapters and fragments are being moved to that same class, so this file should follow the same pattern.

I'm keeping the calls in place rather than replacing them with Objects.equals or explicit null throws. That keeps the exception types and messages the same as the rest of the codebase. One thing still needs a look: whether the project really depends on the Kotlin stdlib, and whether x.o.c.Intrinsics still has any other users. A test should pin down two things. Entries for the same child id should merge into one report. An unparsable or null date should still fail the same way as before.